Opening a chosen or downloaded file from the file chooser helper hands other apps a raw file:// URI. On newer Android this fails with an exception, or the viewer can't read the file. The file should open in an external app with read access granted.

Today openIntentChooser builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't throw, the receiving app probably can't read our private storage. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. ZDUtil.openDetailView has the same pattern, so I'm changing it the same way to keep the two consistent.

getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths configuration. The manifest needs a provider entry with that exact authority and path XML, and both still need a look. A test should confirm the intent carries a content:// URI and the read-grant flag. It should also check that files in the download locations resolve without throwing.